Several file readers still close their readers by hand in finally blocks: a null-initialised variable, a null check, and an empty catch around close(). This is verbose and easy to get wrong. The same files should be read, with the same error reporting, but with closing handled automatically and close failures no longer silently dropped.

In setDefaultUnits, br starts as null and is assigned inside the try from a FileReader on defaultUnitsFile. The finally block closes it only if non-null and swallows any IOException from close(). The read loop and the catch that prints "Failure reading default units file" are fine as they are. Hand-written closing in finally blocks also shows up in ChannelList.readFile, PAMParameters.readFile and VariableList, so I'm converting them all together.

I'll declare br in a try-with-resources header and drop the finally. If opening fails, no reader exists, so the null check becomes unnecessary. A close failure will now reach the existing IOException catch and get printed instead of vanishing. If both reading and close fail, the close exception is attached as suppressed. I'm keeping the early return when the file does not exist. A test should check that the defaults still load and that a missing file still returns quietly.